Several screens that upload photos each carry their own copy of the same lookup. That lookup finds the grid row still waiting for an upload's returned id. The inner-disposal editor even reaches into the outer disposal editor's class to borrow a public static helper. The copies have already drifted apart: they loop over different list lengths and compare paths differently, and the attachment-list variant is private to one screen. I want a single shared way to answer "which row is waiting for this file". Every grid and the attachment list should use it, so that all screens place returned ids the same way.

Today every upload answer arrives with a file path and an id, and each screen has to find the row that picked that file and still has a null id slot. In the disposal editor this is `rowOf(adapter, ids, path)`, a public static method. It loops over `fileUploadIds.size()` and compares `getRealPath()` with `TextUtils.equals`. Beside it sits `annexRowOf`, which matches attachment rows by comparing `fileList.get(i).getFileName()` with `new File(path).getName()`. `EditDisposalModificationInnerActivity` calls `EditDisposalModificationActivity.rowOf` directly. `GoOutCheckActivity` has its own `emptySlotOf`, and `FullCarWeighFragment` has its own `uploadRow`. The Javadoc on `rowOf` says the go-out check uses it too, but that screen actually carries a separate copy.

The copies are not identical, which is the real problem. `rowOf` bounds its loop by the id list, while `emptySlotOf` and `uploadRow` bound it by `adapter.getData().size()`. `uploadRow` calls `path.equals(...)`, while the others use the null-tolerant `TextUtils.equals`. Each of these works only as long as the id list and the adapter's data stay the same length. A fix to one copy would silently leave the others behind. Borrowing a static method from another activity class also ties the inner editor to the outer one for no domain reason.

The lookup is really a question about a grid's own rows paired with a parallel id list. So the natural home is `GridImageAdapter` itself, as an instance method `uploadRowOf(ids, path)` that every caller invokes on the adapter it already holds. I prefer that to moving the static `rowOf` into a util class with an adapter parameter, because the adapter owns `getData()`. The attachment list is not backed by a `GridImageAdapter`, since it matches by file name against `fileList`. It needs a separate shared helper, and I'll put `uploadRowOf(fileList, ids, path)` in `CommonUtils`. Both should keep the current contract: return the first matching row whose id is still null, or -1.

For the shared loop, I need to pick one bound and one comparison for everyone. I'll use null-safe path comparison so a missing path never throws. I'll also guard against the two lists having different lengths rather than trusting either one. Returning the first waiting row matters when the same file is picked twice: the first answer fills the first row and the second answer fills the next. A row deleted before its answer arrives must yield -1. The fragment and go-out check already drop such results. In the disposal editor, `billTypeOf` probably serves as that guard before the branches call `set(row, ...)`, but that is worth a look.

Beyond this file, the inner editor's calls switch to the adapter method. `GoOutCheckActivity` drops `emptySlotOf` and its now-unused `TextUtils` import. `FullCarWeighFragment` drops `uploadRow`. The attachment branch and `billTypeOf` in the disposal editor use the common helper. `GridImageAdapter` and `CommonUtils` gain the two methods. Other files that might still reference `EditDisposalModificationActivity.rowOf` need a search before I delete it, since the comment mentions the process steps too.

Tests should cover both helpers. They should check that a row whose id is already filled is skipped, and that two rows holding the same path are filled in order. A path matching no row, or only deleted rows, should give -1. A null path should not throw. For the attachment helper, matching is by the file's name, not its full path.